In Robolectric tests, preference values read or written through AppPreferences stay tied to the preferences file of the first test in the process. Later tests get a fresh application, so their preference state leaks across tests or misses the current app's file. Each test should see its own application's preferences.

The shadowed instrumentation builds each test's application: it attaches content providers and then calls app.onCreate(). AppPreferences, though, probably holds its PreferenceValue entries as static fields. Each one captures a `preferences` reference when the object is first initialized, and that object outlives a single test. So after the first test, every PreferenceValue still points at the old application's file rather than at TopDraftApplication.preferences for the current one.

Changing AppPreferences to look its file up lazily would touch production code for a test-only concern. Instead, right after onCreate I walk AppPreferences' public static fields and, for each that is a PreferenceValue, reflectively set its `preferences` field to TopDraftApplication.preferences. Fields that are not PreferenceValue are skipped by the safe cast. The field lookup needs setAccessible because it may be final. A test should write a preference in one test and confirm a later test reads the new application's file, not the stale value.